The health-app sync keeps two long preferences, the date writing was enabled and the date categories were last synced, and both are injected by type alone. Dagger cannot tell them apart, so each use case could receive the wrong date. Each consumer should get the correct one.

SHealthModule has two @Provides methods, writeDataEnabledDate and categoriesSyncDate. Both return IPreference<Long> and neither has a qualifier. SHealthFetchUseCase and SHealthFetchAdvancedWorkoutsUseCase take one of each by type only, and SHealthConnectionUseCase takes writeEnabledDate. Dagger probably rejects this as a duplicate binding. If it were wired some other way, a fetch use case could read the categories sync timestamp as the write-enabled date. I could wrap each preference in its own type, but a @Named qualifier on each provider and each injection site is smaller. It leaves IPreference<Long> alone and fits the existing javax.inject imports.

I'll name them "sHealthWriteEnabledDate" and "sHealthCategoriesSyncDate". The strings have to match exactly on both sides. In SHealthConnectionUseCase the qualifier goes on a constructor property, so I still need to check where it lands and how that class is constructed. Any other code that injects an unqualified IPreference<Long> from this module also needs a look, because it would no longer resolve. A test should check that each use case receives the preference backed by the right key.